The player-selection checks in the app use many different alias constants for just two values. The default player and the internal player each appear under names like PACKAGE_EXO_PLAYER, PACKAGE_INTERNAL_PLAYER, PLAYER_PACKAGE_ONE, NO_OP_TEXT, EMPTY_TEXT, ACTION_LABEL_A, z0 and U0. Reading any of these checks means tracing the name back to find out it is only one of the two built-in players. Names like NO_OP_TEXT or EMPTY_TEXT suggest a meaning they do not have. The checks should refer to the two players directly and clearly, and routing to the in-app or external player should not change.

In CommonMethods, the playback path compares externalPackage against AppConstants.PACKAGE_EXO_PLAYER and PACKAGE_INTERNAL_PLAYER to decide whether to stay in the app. It then checks getMoviePlayer() and getSeriesPlayer() for PACKAGE_INTERNAL_PLAYER when picking VideoPlayerActivity. In AppConstants, PACKAGE_EXO_PLAYER is defined as DEFAULT_PLAYER and PACKAGE_INTERNAL_PLAYER as INTERNAL_PLAYER. So every comparison already resolves to those two base constants, and the aliases only hide that. The other call sites have the same problem: the live fragment, the two channel adapters, and catch-up, which uses z0 and U0.

I plan to point every comparison at DEFAULT_PLAYER and INTERNAL_PLAYER and then delete the aliases that are no longer used. Keeping the aliases and only renaming a few would leave the same confusion in place. ALT_PLAYER, PLAYER_OTHER, PLAYER_EXO and the other BUILT_IN names still remain in AppConstants. I probably shouldn't remove those without first checking their callers. Because the values are the same strings, behaviour stays exactly as before. The equals checks, the substring checks on the movie and series player prefs, the "movie"/"series" URL matching, and the "." check for package names in the adapters all keep their current semantics. Catch-up has a related oddity: CastManager.i is just RECORDER_PACKAGE, so I'll use AppConstants.RECORDER_PACKAGE directly there and drop the field. While I'm in that file, the AppUtils.a, n and f call sites move to log, convertDateFormat and isAppInstalled.

After the aliases are removed, anything still referencing them stops compiling. That makes the build itself the check that every call site was updated, including ones in files I haven't opened yet. A test should confirm that DEFAULT_PLAYER and INTERNAL_PLAYER still route to the in-app player and that any other package goes to the external launcher. It should also confirm that a movie URL with a non-internal movie player preference still opens VideoPlayerActivity.